On the signed order screen, an order that has no rate type breaks the display. Instead of rendering, the page fails or shows something wrong for the transaction-type field. That field should just be blank when the value is missing, like the neighbouring fields already are, so the rest of the order details still display.

The detail view fills its text fields from `signedOrderBean`. The time and amount fields already guard against null and fall back to an empty string. The card number field is guarded with `TextUtils.isEmpty`. Only the deal type passes `getRateType()` straight into `getDealType`. If that getter returns null, `getDealType` probably either throws, for example when unboxing a boxed number or switching on a null string, or maps it to something misleading. That is what breaks the screen for orders without a rate type.

I follow the pattern already used for `getTradeTime`: check for null at the call site and set "" otherwise. I do this rather than teaching `getDealType` about null, because I haven't confirmed whether it is called elsewhere with different expectations. The same null check is used by the time and amount lines nearby. A test should load an order whose rate type is null and assert that the deal type text is empty while the other fields still populate. It should also confirm that a valid rate type still maps as before.